On the statement screen, a date picked in the date picker is sometimes shown and submitted as the previous day. This happens for users in time zones west of UTC. The chosen date should display and be sent exactly as the user selected it, whatever the device's time zone.

Right now convertMillisToDate builds a SimpleDateFormat with the "dd MMM yyyy" pattern and the default locale, then formats the picker's millis. Because no zone is set, the formatter uses the device's default time zone. The date picker reports its selection as midnight UTC for the chosen day. With a negative offset, that instant falls on the evening before in local time, so the formatter prints the day before. The wrong string then goes to convertToYYYYMMDD, which parses the "dd MMM yyyy" form, so the request is off by a day too.

I will set the formatter's time zone to UTC so it reads the millis in the zone they were written in. I'll keep the default locale so the month name and the "dd MMM yyyy" shape that convertToYYYYMMDD expects stay as they are, and I'll update the doc comment. I could instead shift the millis by the local offset, but that is fragile around DST, and pinning the formatter's zone is simpler. How convertToYYYYMMDD interprets the string still needs a look, since any zone handling there has to agree with this. A test should format the millis of a UTC midnight with the default zone set to a negative offset, such as America/New_York, and to a positive one, and assert the same calendar day in both cases.